The permissions dialog fragment carries a set of public static helper methods that only hand back its own listener, its dialog fragment reference and its argument key constants. They exist only so the button click handlers and the nested Builder can reach the fragment's own state, and they are applied unevenly: one key already skips them. They also widen the class's public surface for no outside purpose. I want these helpers gone, with the handlers and the Builder using the fragment's fields and keys directly. Button clicks and the argument bundle must behave exactly as they do now.

Right now the left and right button click listeners in the setup code don't touch the fragment's state directly. Each calls the static getListener(PermissionsDialogFragment.this) twice, once for the null check and once for the call, and passes getDialogFragment(PermissionsDialogFragment.this) as the fragment argument. The left button calls onFragmentConfirm and the right button calls onFragmentCancel, both with null data. The Builder's build() fills the argument bundle through getFirstTitleKey, getSecondTitleKey, getLeftBtnKey and getCancelableKey, but it reads RIGHT_BTN_KEY directly. The comment above those getters admits this.

That inconsistency shows the getters aren't needed. An anonymous inner class can read the enclosing instance's fields, and a nested Builder can read the outer class's constants even if they are private. So the wrappers add nothing except public static entry points to fragment internals. I'll have the click handlers read listener8 and dialogFragment directly and have build() use FIRST_TITLE_KEY, SECOND_TITLE_KEY, LEFT_BTN_KEY and CANCELABLE_KEY the way it already uses RIGHT_BTN_KEY. I could instead add the missing getter for the right button key to make things consistent the other way. That would keep surface area that serves nothing, so I prefer deleting the getters. The odd name listener8 is unclear, but renaming it is outside this task, so I'll leave it.

Behaviour should stay the same. The listener is still read when the click happens, not captured earlier, so a listener set or cleared after setup still takes effect. The null check still guards the call. The bundle keys have the same values, so a fragment built by the Builder reads the same arguments. Because the removed methods are public, I still need to search the project for other callers of getListener, getDialogFragment or the key getters before deleting them. I expect none, but that needs a check. It's also worth confirming the constants are reachable from the Builder under their current visibility. As nested-class access, that should hold.

A test should pin down three things. Clicking the left button with a listener set calls onFragmentConfirm with the fragment's dialogFragment and null. Clicking the right button calls onFragmentCancel the same way. With no listener set, neither click throws. A second test should build a fragment through the Builder with distinct title, content, both button texts and a cancelable flag, then check that each value lands in the arguments bundle under the key the fragment reads.